The SendMessage class and its Proc subclasses produce compiler noise that hides real warnings. Field lengths are boxed through the deprecated Integer constructor just to get a short, and several methods declare locals that are never read: a footer byte array in SendMessage, a fixed offset in Proc00F2 and Proc00FA, and a position counter in Proc00FQ and Proc00FU. The goal is code that compiles cleanly, with no deprecated calls and no dead locals, while every message on the wire stays byte-for-byte the same.

In SendMessage, each field length is computed today as new Integer(args[i].getBytes().length).shortValue(). That result goes to shortToByteArray, then reverseShort. The same pattern fills dataLength for args and dataLength2 for args2. The Integer constructor is deprecated, and shortValue() only narrows the int. A plain (short) cast gives exactly the same result, including the wrap above 32767 bytes that the existing comment warns about. I'm keeping that wrap as it is, because fixing overflow would change the protocol and is a separate question. Both methods also build a BFoot byte array. I need to confirm that nothing later in those methods reads it before I delete it.

The subclasses have the same kind of leftover. Proc00F2 sets int i=150 and Proc00FA sets int posv = 150, yet both go on to use literal offsets (146, 160) and length checks. Proc00FQ and Proc00FU declare nowPos = 0 next to offset and contentLen. I should check that each of these names is truly unused in its method, and that no inner scope depends on the outer declaration, before removing it. offset and contentLen stay.

Nothing should change at runtime. A useful test encodes fields of several lengths, such as 0, a short ASCII string, a multibyte UTF-8 string, and one over 32767 bytes, and checks that the two length bytes match the old computation. The over-32767 case pins down that the wrap is preserved.